On the scoring pages, typing a zero and then a digit above the item's maximum (for example "07" when the maximum is 5) wipes the field instead of leaving "0". Also, when moving to another inspection item, the popup menu keeps showing the previous item's value instead of the current one. Both should follow what the user is actually on.

In the afterTextChanged handler, a leading zero followed by another digit is trimmed first with editable.delete(1, 2), which leaves just "0". The over-maximum check then parses `string`, which is the text captured before that trim. For "07" with a maximum of 5, it sees 7, treats it as over the total, and drops the last character of what is now "0". The field ends up empty, and the "输入分数不能大于总分数" toast fires for a value that is no longer over the maximum. The check should parse editable.toString(), the text that remains after the trim. ScoreEveryDayActivity has the same flaw with `str` versus `s`, so I fix both. Ordinary over-total entries, such as "105" becoming "10", still behave as before.

Separately, the method that switches items updates the button label and the subtitle but never updates mPopupWindow. I set it to the current item's getMark() on every switch. A test should enter "07" against a maximum of 5 and expect "0" to remain. It should also check that the popup shows each item's own value after navigating between items.